The tests press buttons with performClick, which calls the click handler directly. A click can pass even when a user could not actually tap the control, for example if the widget word or button label sits on top and swallows the touch. The tests should instead touch the screen the way a finger does, so such breakage gets caught.

Right now the widget test calls performClick on the widget button, and the time-signal test calls it on btn_SpeakNowTime. That fires the listener no matter what lies over the view, whether the view is on screen, or who would really receive the touch. What a user actually touches is the text on top, tv_SpeakTimeWidget and tv_SpeakNowTime. So the helper on Phone should take a view and first check that it is shown. It finds the view's middle from getLocationInWindow plus half its size, sends a down and then an up event through the root view so normal touch dispatch picks the receiver, and then idles at 0 so posted work runs.

A widget view by itself has no window. The widget test therefore needs to place the view from getViewFor into a built Activity, which stands in for the home screen, before tapping. The time-signal test can drop its separate idle because the helper idles at the end. What the tests should pin down is that tapping the word still produces the expected speech or strikes.